When the entrance-selection screen gets a park-detail message with no detail object, the row expands using a stale park detail from an earlier load. If the current channel index is -1 or out of range, expanding throws. The screen should instead collapse every row, or open the row with its rule panel hidden, and not crash.

Right now changeCurrExpand clears isExpand on every entry in channelBeans and then sets channelBeans.get(curr_channel).isExpand = true with no guard. Its comment assumes curr_channel is always a valid index when the list is non-empty. If curr_channel is -1, meaning nothing is selected, or points past the end, this throws an index exception. In the message handler, parkDetailBean is only assigned when message.obj is non-null. A null detail therefore leaves the previous bean in place, and the expanded row shows outdated rules.

I'll add a bounds check, curr_channel >= 0 and below channelBeans.size(). With it, -1 leaves every row collapsed instead of failing. The adapter refresh still runs afterwards. In the handler, a null obj will reset parkDetailBean to null so the rule panel stays hidden, and I'll update both comments to match. I'm guarding at the point of use rather than trusting every caller to keep curr_channel valid. Tests should cover curr_channel = -1, an out-of-range index, and a null message.obj clearing a bean that was set earlier.